The data classes behind the password-card store use field names that say nothing about what they hold. A card's database id is called a position, its icon index a count, its favourite flag a color, its note a path. The user password is a description, and the default-data arrays are called sizes and ordinals. Anyone reading the database code has to keep a mental map of these names, and a wrong guess writes data into the wrong column. The names should say what each value means, everywhere they are used, and stored data and behaviour must not change.

Right now the database manager writes each model field into a column whose name tells the real meaning. The fields themselves do not. For cards, `card.position` goes into `_id` and is the key `deleteCard`, `findCardById` and `saveCard` match on. `card.count` goes into `iconindex`, `card.color` into `isfavorite` and `card.path` into `note`. `card.state` and `card.data` feed `hascustomicon` and `customiconfilename`. `keywords`, `searchTerms` and `checked` hold field names, values and masking. Types do the same with `position`, `iconName`, `notes` and `fieldRequired`. The user info keeps the password in `description`, and that is what both ciphers are initialised with. The only way to read this code is to look at the column each field lands in.

The fix is to rename the fields to match those meanings: `id`, `iconIndex`, `starred`, `note`, `hasCustomIcon`, `iconFileName`, `iconPath`, `fieldNames`, `fieldValues` and `fieldMasking` on cards. Types get `hasCustomIcon`, `iconPath`, `iconFileName` and `fieldMasking`. User info gets `username`, `password`, `hint` and `iconsPath`. Icon entries get `resId`, `customIndex`, `fileName` and `path`. The `Defaults` arrays become `categoryIds`, `accountCategoryIds`, `categoryIcons`, `accountStarred` and `accountFieldMasking`. I could add comments or accessor methods over the old names instead, but the old names would still sit in every call site. The meanings already exist as column names, so I'm matching those.

This has to stay a pure rename. No column name, query, encryption call or field order changes. One case needs care: the types table stores `iconPath`, the full path, in `customiconfilename` and derives `iconFileName` from it on load. Cards store only the file name and rebuild the path from `customIconsPath`. I'm keeping each mapping exactly as it is. Changing what gets written would change what existing databases contain, and that belongs in a separate, deliberate change.

Another subtle spot is the icon list. Built-in entries get `id` and `resId`. File entries get `customIndex`, `fileName` and `path`. The fragments decide between the two by checking `customIndex == -1`, so the built-in entries probably rely on that field's default value. That default needs a look when I rename the field in `FieldEntry`, so the check still holds. The same goes for `hasCustomIcon` being reset to 0 when a card's icon file is missing on load.

The change reaches past this file. `EntryItem`, `Category`, `FieldEntry`, the user info class and `Defaults` all need the new field names. So do both add/edit fragments and probably the list adapters, search code and export code that read these fields. The category field row's checkbox should become the scramble check, since it feeds field masking and not a "required" flag. Because these are public fields, the compiler will flag every missed use. Reflection or string-based access would not be caught, so I'll search for it.

A test should fix the round trip. Insert a card with distinct values in each field, reload the cards, and check every value comes back in the same field. That covers `id` matching in `findCardById`, `starred`, `note`, the icon fields and masking. Do the same for a type, including the custom icon path and derived file name. Check that the default types still get ids 20 through 90 with their icon indexes, and that the default accounts point to category ids 20, 20, 20, 40 and 50. Finally, changing the password through the user-info update should still re-encrypt and reload cleanly.